Robolectric tests that open screens leave those activities alive once the test ends. Because the app's activity list and some static "is shown" state outlive a single test, later tests can behave differently depending on what ran before them. For example, an expired-login screen opened by one test can still count as showing, or a redirect can start from an earlier test's screen. Every screen a test opens should be torn down when that test finishes, so each test starts clean and passes or fails on its own, whatever the order.

Right now each test builds its screen directly with `Robolectric.buildActivity(...).setup()`, sometimes followed by `.visible()`, and keeps the activity. Nothing ever destroys it. In `MainActivityTest`, `CourseFreeJobsTest`, `LoginJobsTest` and `TokenInvalidActivityTest` the controller is dropped as soon as the activity is set up, except `CourseFreeJobsTest`'s `player`, which is kept but never destroyed. The activity stays resumed and stays registered wherever the app tracks activities, such as `com.zenvaro.utils.ActivityStack`. For `TokenInvalidActivity` there is also the static `isTokenInvalidShown()` flag. Robolectric resets the application between tests, but these singletons probably survive, so one test's leftovers can leak into the next.

The most direct symptom is the expired-token path. `aTokenTheServerRefusesLeadsToTheExpiredLoginScreen` relies on the global exception handler redirecting from the current activity. If `TokenInvalidActivityTest` ran earlier and left its screen "shown", the redirect may be skipped. If `ActivityStack` still holds an older activity, the start may come from that activity instead of this test's `MainActivity`. `LoginJobsTest` already works around part of this with an `@After` that calls `finishAll()`, which shows the problem is known but only patched in one place.

I want one JUnit rule, `com.dalbevel.Screens`, that every such test declares with `@get:Rule`. Its `open(type)` and `open(type, intent)` build and set up the activity, keep the controller, and destroy everything it opened after the test. Call sites keep chaining `.visible().get()` as they do now, so the edits stay mechanical and `org.robolectric.Robolectric` is no longer imported in these files. I prefer this to adding more `@After` blocks per class: those would have to remember every controller by hand and repeat the same cleanup in each class. In `LoginJobsTest` I'll add a small `open` helper that returns the activity, since every use there ends in `get()`. I'll leave the existing `finishAll()` teardown in place.

One case a rule cannot cover is state left behind before this test starts, for example by a class that does not use the rule yet. The expired-token test checks which activity the redirect starts from, so at its start it should empty `ActivityStack`. I'll do that by removing `currentActivity()` until it returns null, rather than calling `finishAll()`. I don't want to finish activities that the rule or Robolectric may still destroy later. Whether `remove` alone is enough probably still needs a look at `ActivityStack`. The rule's teardown should also tolerate activities that a test already finished itself, such as a screen that closes on a button press.

The tests themselves should keep asserting what they assert now: tab counts, the banner dialog, the scan results, the player's `listenStart`, and the expired-login redirect. What really needs pinning is order independence. Running `TokenInvalidActivityTest` before `MainActivityTest`'s token test must still show the expired-login screen being opened from `MainActivity`. After any test using the rule, `isTokenInvalidShown()` must read false.